Realtime call results are typed under several different names across the codebase: `realtime.Response`, `realtime.RealtimeResult`, `ih0.RealtimeResult` and `app.realtime.client.Response`. The recovery-hub interactor still consumes the old `realtime.Response`. All call sites need to use the one shared result type from the realtime client package. Until then, results handed between modules do not line up, and callers have to cast between types that mean the same thing.

Right now `RalveLinInteractor` imports `realtime.Response`. In the recovery-view subscription, the `onResponse` consumer casts each emitted item to that type and hands it to `processRecoveryViewResponse`, whose second parameter is also declared as `Response`. The other realtime callers (the CVV confirm flow, the mirror-data test clients, the document upload worker and the parameters fetcher) are all moving to `app.realtime.client.Result2`. The stream coming out of `requestCyveLioView` will carry that type, so the cast to `realtime.Response` here would fail at runtime. It only compiles today because the proxy and consumer are raw types. I could use a wildcard or `Object` to dodge the cast, but that hides the type rather than fixing it.

So I swap the import and change both the cast and the parameter type to `Result2`. The body of `processRecoveryViewResponse`, with its entry-point branch and loading-indicator handling, stays as it is. I still need to check that every accessor it calls on the result exists on `Result2` under the same name. I also need to check whether `requestCyveLioView` itself is declared to return the new type. A test should feed a `Result2` value, an error result and a failure result through the subscription and assert the task list, single-task display and error dialog outcomes, with no ClassCastException along the way.